The shared UI helpers in `app.ui.util` (theme colour lookup and text scaling) can currently be reached only through the `AppUiHelper` holder object. That makes every call site wordy and leaves the codebase with more than one text-scaling entry point. Callers should be able to use these helpers as plain top-level functions from both Kotlin and Java, with no change in behaviour.

Right now ReadNewsView and many other views and adapters call `AppUiHelper.getThemeColor(attr, context)` and `AppUiHelper.applyTextScale(...)`, both members of an object. Some code, such as ReceiptElementViewHolder, calls `AppUiHelper.applyTextSize` instead. I'm turning these helpers into top-level functions in the `app.ui.util` file. That way Kotlin callers import `app.ui.util.getThemeColor` or `app.ui.util.applyTextScale` directly. I'm not keeping the object around as a thin wrapper, because that would leave two routes to the same helpers. I'm also pointing the `applyTextSize` caller at `applyTextScale`. I still need to check that the two did the same thing before I fold them together.

Every call site has to be updated. In ReadNewsView that means the import and the text colour of the news body. The same goes for NewsAdapter, CallsView, HomeView, PritaRexAdapter and ReceiptElementViewHolder. Java callers such as ViewOrderDopInfo can't see top-level functions by their bare name, so they go through the generated `AppUiHelperKt` class. That means the file must keep that name, or else carry a matching `@JvmName`. The resolved colours must not change, so tests should confirm that each theme attribute still resolves to the same colour.